A DomainInformationPOKey with no domain name fails when it is used as a lookup key. Calling hashCode() or equals() on it throws a NullPointerException. A lookup by a missing name should find nothing, so a key with no name needs to hash and compare without throwing.

Right now hashCode() returns domainName.hashCode(), and equals() calls this.domainName.equals(that.domainName). Both dereference domainName. When a key is built with a null name, for example for a lookup by a name nobody gave, putting it into or probing a Hashtable or map throws instead of missing. I'll switch to java.util.Objects.hashCode and Objects.equals. A null name then hashes to 0, and two null-named keys are equal to each other and to no named key. I prefer this to rejecting null in the constructor, because callers probably pass through whatever name they have and expect the lookup to simply return nothing. The existing checks in equals before the cast stay as they are. The Javadoc on hashCode should state the 0 case.

A test should pin down four things. A key with a null name hashes to 0 without throwing. Two null-named keys are equal. A null-named key and a named key are unequal in both directions. A map lookup with a null-named key returns null.